When the salon info is refreshed and it comes back with no stylists or no services, the control panel grids keep showing the old entries. An empty result should clear the corresponding grid, so the panel always matches the latest salon info.

In the salon info callback, the code clears `stylists` and `businesses` before refilling them, which is meant to make a refresh replace entries. However, `stylistAdapter.notifyDataSetChanged()` and `businessAdapter.notifyDataSetChanged()` are only called inside the branches that run when the incoming list is non-null and non-empty. If `salonInfo.stylists` or `salonInfo.services` is null or empty, the backing list is emptied but its adapter is never told. The grid then keeps drawing stale rows from a list that is now empty, and a later scroll or tap could run into that mismatch.

My fix is to notify each adapter unconditionally after its clear-and-maybe-fill block. I'll keep the null and empty guard around `addAll` and the logging, and update the comment to say the grids are notified even when a list stays empty. A test should pin down the case of a refresh where a previously populated list comes back empty, and also the case where it comes back null. In both, the adapter should be notified and report zero items.